TaskLambda reaches library behaviour through indirect helpers and raw field access. It calls DeviceDefaults.asList to view an object array as a list and CloseableHelper.closeFinally to close a stream on failure. It builds shortcut icons by constructing IconCompat with an unexplained type code and writing its `b` field directly. This is hard to read and tied to IconCompat's internals. The class should use the standard Kotlin and IconCompat APIs instead, with no change in behaviour.

Right now TaskLambda's case 3 turns the target into a list with DeviceDefaults.asList((Object[]) target). The stream-reading branch uses CloseableHelper.closeFinally(stream, th) to close the stream when an error occurs and then rethrows th. The shortcut code builds icons by calling new IconCompat(1) and then assigning the bitmap to the public field `b`. It does this twice: once for the picture result and once for the thumbnail. None of these names says what it does, and the icon code depends on the meaning of type 1 and on a field that is probably internal.

My plan is to call kotlin.collections.ArraysKt.asList and kotlin.io.CloseableKt.closeFinally directly, using fully qualified names. Both do exactly what their names say, and Kotlin's runtime is already imported through Intrinsics. For the icons I'll use IconCompat.createWithBitmap. I expect it gives the same bitmap-type icon as type 1 with `b` set, but I still need to confirm that. I'm keeping the null handling as it is: a null result still leaves pictureIcon null, and a missing thumbnail still leaves thumbnailIcon null. Once nothing refers to the runtime.DeviceDefaults and streams.CloseableHelper imports, I'll remove them. I'll also check whether anything else still uses those helper classes before deciding their fate.

Tests should cover three things. Case 3 should return a list backed by the array. A failing read should still close the stream and rethrow the original throwable. Shortcut icons should hold the bitmap for both the picture and the thumbnail, and stay null when there is no bitmap.